A number of screens cannot be wired to LiveData through the shared FragmentChangeObserver. Today it accepts only a handful of targets: the live-updates lifecycle controller, MeetingBridgeFragment, the two login screens and PayBillingFragment. The active course package screen, the class and week detail screens, the full-screen live updates view, both practice screens, reports, the active package and live-class practice screens, and pagination have no entry. Each of these should be able to observe its values through this observer and have them reach the screen's existing handler, without disturbing the targets already supported.

Right now FragmentChangeObserver has constructors for kinds 0, 4, 17, 18 and 19 only. onChanged switches on kind and casts the stored target and the value to that kind's types. The default branch handles kind 19 and casts the target to PayBillingFragment. A target type with no constructor cannot be wrapped at all. If someone gave a kind a constructor but no case, its target would land in default and fail that cast. The comment above the switch lists the five kinds by number, so it will be out of date as soon as I add more.

I will add constructors and matching cases. Each case sits above default and uses the number the merged class used: MyActiveCoursePackageFragment 1 (renderState with State), ClassDetailFragmentV2 2 (handleReminderResponse), WeekDetailsFragmentV2 3 (onWeekListLoaded), LiveUpdatesFullScreenFragment 5, PracticeV2Fragment 6, ReportsHomeFragment 8, ActivePackageFragment 10, LiveClassPracticeFragment 11, PaginationController 12 and PracticeFragment 14. Numbers 7, 9, 13, 15 and 16 stay unused here. Reusing the merged numbers keeps this class in line with FragmentObserverDispatcher, ScreenChangeObserver and StateObserverDispatcher, which get their own additions. It also means nothing that already uses kinds 0, 4, 17, 18 or 19 has to be renumbered. I could write a separate lambda for each screen, as the screens that stay outside this class already do. But these targets already have single-value handlers, and a switch entry is cheaper than another Observer class.

Some dispatch shapes are unusual, and I should document them where they occur. Kinds 4, 5 and 10 call static methods that take the target and the value. Kind 12 is odd: the stored target is a PaginationController, but the handler is a static method on PaginationTestFragment, submitPagingList, which takes the controller and a PagedList. I will note that on the constructor so nobody goes looking for the handler on the controller. Kind 3 casts to a raw List, so element types are not checked at the observer. A wrong element type fails later, inside onWeekListLoaded. A comment there should say so.

PracticeFragment now has constructors in three classes. Here it routes ApiException values to onLoadError, and ScreenChangeObserver sends it LiveClassBannerResponseDTO values. Callers must wrap it in the class whose handler matches the value type they observe. ScreenChangeObserver's doc already says this about shared target types, and I'll cross-reference it there. Null values pass every cast and reach the handler unchanged, so handlers still need to tolerate null. Boxing Boolean for kind 10 also passes null through, so onSpinnerChanged should probably be checked to see that it does not unbox blindly.

Besides this class, the sibling dispatchers get constructors for their own new targets. Their doc comments stop listing kind numbers, and ScreenChangeObserver's default now covers kind 15 rather than 3. In this file the onChanged comment will keep the rule that default is reached only for kind 19, without the stale list. I also need the new imports, PagedList and List among them. Whether each named handler really exists with a matching signature and visibility on its fragment still needs a look, because the casts compile only if it does.

Tests should wrap each new target type and post a value of its expected type, then check that the right handler receives it. For kind 12, that means the controller is passed to PaginationTestFragment.submitPagingList. A value of the wrong type should throw ClassCastException. Tests should also confirm that kinds 0, 4, 17, 18 and 19 still dispatch as before, that kind 19 still goes through default, and that a PracticeFragment wrapped here gets ApiException values on onLoadError.